PriorityStatusSplashActivity fails to compile. It declares its injected presenter as an override of a base-class property, but CartActivityBase now exposes the presenter through an overridable accessor. Its Picasso call also uses `.c(...)`, which is not a real method. The splash screen should build again and still show the logo as a placeholder while the image loads.

Right now the activity declares `@Inject override lateinit var presenter: PriorityStatusPresenter2`. That assumes CartActivityBase has an overridable `presenter` property. The sibling cart and checkout activities are all moving to a plain injected field plus an `override fun getPresenter(): BasePresenter<*>`, so the base class probably expects that accessor now. I'll keep the concrete `lateinit var presenter` for Dagger, so the field injection and all existing uses of the typed presenter in this file stay as they are. Then I'll add the accessor that returns that field and import `com.evdaro.app.mvp.BasePresenter`. I am not changing the base type to a generic, because that would touch every subclass differently.

The Picasso chain calls `.c(R.drawable.ps_logo)`. It's unclear what that name was meant to be. The intent is plainly a placeholder, so I'll make it `.placeholder(...)`. The empty-URL branch already sets the logo directly and stays the same. I should still check that CartActivityBase calls `getPresenter()` before injection can leave the field uninitialized. A test should confirm the splash image uses `ps_logo` both when the URL is empty and while a load is in progress.